The reactive return types in SpaceParticipantManager are declared as `io.reactivex.a`. That name is unclear and makes the signatures hard to read and type-check. Wherever a stream is returned, the signatures should name `io.reactivex.Observable`, consistently with `UserProfileActions` and the other implementers across the codebase.

Right now `getEvents()` declares its return as `io.reactivex.a<TwoTuple<String, Boolean>>` and returns `eventSubject.distinctUntilChanged()`. The `events()` override declares `io.reactivex.a<UserProfileActions.UserActionEvent>` and returns `io.reactivex.a.empty()`. The unclear `a` should be the RxJava `Observable` type, so I'm renaming it to `io.reactivex.Observable` in both signatures and in the `empty()` call. Behaviour stays the same: the distinct-until-changed stream and the empty stream remain as they are.

This can't be done in isolation. `events()` overrides `UserProfileActions.events()`, so the interface and its other implementers, such as `VideoSurfaceManagerImpl`, have to switch together or the override signatures won't match. Callers of `getEvents()` probably need a look too, in case they reference the old type explicitly. There is no behavioural test to add beyond confirming everything compiles. A simple check would be that `events()` completes with no items and that `getEvents()` suppresses consecutive duplicates.